Transfer usage records are buffered per sender and flushed in batches. When several transfers finish at the same time, records can be lost or the buffer can break. Two threads can each start a flush, and a list can change while a flush is draining it. Every finished transfer should be recorded exactly once, with no more than one flush running at a time.

Separately, the thumbnail listing emits one image more than intended: it allows up to 6 where the cap should be 5. It should stop at 5, and failed files should still count toward that limit.

In `bufferXferForUsage` the code looks up the sender's `LinkedList` in `pendingXfers`, creates and stores one if it is missing, appends the record, and calls `flushUsageBuffer` once the list holds 10 entries or the transfer is a web pickup, a web drop or SEND_FAILED. None of this is guarded. Two threads handling the same sender can both find no list and each put its own, so one list and its records are lost. Appends can also interleave with the flush thread's `size()` and `remove(0)` on an unsynchronized `LinkedList`. The flush guard does `flushing.get()` and then `flushing.set(true)` as two separate steps, so two callers can both see false and both start a flush thread.

I'll use `pendingXfers` itself as the lock. The get-or-create, the append and the size check run inside one block, so the threshold check sees a consistent count. In the flush thread, the `count` read and each `remove(0)` take the same lock. The XML building and the rest of the work stay outside it, so producers are not held up while the flush does I/O. The guard becomes a single `compareAndSet(false, true)` on `flushing`. I should confirm that the worker resets `flushing` to false when it finishes, probably in a finally block. It is also worth checking whether the flush thread walks the map's keys or values without the lock, since that walk would have the same problem.

Calling `flushUsageBuffer` while holding the lock is fine: it only starts a thread or returns, and the new thread takes the lock later, so this cannot deadlock. Taking the lock separately for the count and for each remove is correct here, because only one flush runs at a time and producers only append. The list can grow between the two steps but cannot shrink, so `remove(0)` never fails. Entries added during a flush still wait for a later one, as the comment describes.

The thumbnail loop checks `maxImages-- <= 0` after appending an image, and its comment puts the result at up to 6 images. Changing this to a pre-decrement brings it down to up to 5. The check still runs after each file, including failed ones, so failures keep using up the allowance. I'll update the comment to match.

Tests should check three things. Many threads buffering for the same sender must produce every record exactly once across all flushes. Concurrent calls to `flushUsageBuffer` must start only one worker. The thumbnail output must hold at most 5 images, and failed files must still count toward that limit.